The trending client does not build cleanly against the project's own libraries. It imports helper packages and an HTTP wrapper that the rest of the app no longer uses. It refers to the ad configuration's companion by the wrong name and calls a JSON iteration helper under a name that does not match the shared utility. It also hard-codes the YouTube host instead of using the configurable base URL that the search client and config loader are moving to. I want trending to compile, fetch through the standard jsoup connection, respect the shared base URL, and return a properly typed result.

Right now `loadTrendingVideos` is declared to return `Object`, even though it only ever returns a `SearchResults`. It checks `AdConfig.companion`, walks a long JSON path into the trending shelf's items, and hands them to `BrowseVideoParser` through `ViewUtils.forEach` from a support package. On failure it reads the caller frame through a `CallerUtils` helper. `fetchTrendingPage` builds the URL from a literal host string and connects through an `HttpConnector` wrapper. It then sets content-type ignoring by reaching into `connection.req` and assigning a field on the request object.

The root problem is that this class points at helper packages and member names that don't match what the sibling clients use. `SearchClient`, `MixFetcher` and `YouTubeConfig` are all being moved to `app.util.ViewUtils`, `AdConfig.Companion`, `ViewUtils.foreach`, `HttpConnection.connect`, and `AppConfig.youtubeBaseUrl`. This class should line up with them. For the stack frame I'll use plain `e.getStackTrace()` instead of a wrapper. Setting content-type ignoring through the public `ignoreContentType(true)` method is better than poking at the request's internal field, which depends on jsoup internals staying accessible. Tightening the return type to `SearchResults` costs nothing, and callers probably benefit from not having to cast. I still need to look at whether any caller depends on the `Object` signature.

Behaviour should otherwise be identical. The `activeOnline` gate still returns an empty result. The JSON path and the `gl` query parameter are untouched, and any exception still leaves the partially filled results in place. The one real change is that the host now comes from `AppConfig.youtubeBaseUrl`. Because the path begins with a slash, that value must not end in one, or we'd get a double slash. I should confirm how the field is defined.

A test should pin three things. With a stubbed base URL, `fetchTrendingPage` should request that base plus `/feed/trending` with the `pbj=1` and `gl=` parameters. Non-HTML responses should still be accepted. When `activeOnline` is false, `loadTrendingVideos` should return an empty `SearchResults` without any network call. A malformed payload should yield an empty result rather than throwing.